Tiles in the "Movies" belt on the home screen appear in landscape, but they should appear in portrait like poster art. Every other belt should keep landscape tiles. The home screen test should cover this so the orientation does not quietly break again.

In `HomeViewModel`, each `ShowItem` in a belt gets its `orientation` from `beltName.equals("Movies")`. Inside the `apply` block, that `beltName` is the item's own property. At that point it has not yet been set from the belt: the next assignment sets it from `belt.title`. Even after that assignment it is passed through `nameFilter`, has spaces replaced with hyphens, and is lowercased, so it could never equal "Movies" exactly. As a result, Movies tiles probably always come out landscape. The fix is to compare `belt.title` against "Movies", since the belt title is the value the rest of the block already treats as authoritative. I prefer this to reordering the assignments and matching on a lowercased slug, which would tie the check to the filter's output.

The Movies belt also ends with a "See all" `CallToActionItem`. The `as? ShowItem` cast leaves that item untouched, so it is unaffected. In `HomeScreenTest`, I'll assert that the first item of the Movies belt is a `ShowItem` with orientation "portrait". I'll keep the existing call-to-action assertions as they are.